When the album screen's first load fails, for example because the server returns an error, the user sees the "网络连接错误！" toast and is left on an empty screen. Pulling down on the list should fetch the album again once the network is back, then fill in the title and the program list with each episode listed once. A failed first load should not strand the user on a blank page with no way to recover.

Today AlbumActivity asks for the album with getAlbumById using the id from the intent. When that call fails it shows the "网络连接错误！" toast and nothing more. The goods_more_refresh layout is still on screen, but a pull probably does nothing useful. My guess is that the refresh handler only reloads the program list, or depends on album data kept from a successful first load, so the album request is never sent again. I still need to read the activity to confirm which. The fix I want is for a pull to rerun the same load the screen runs on start. I do not want to add a separate retry button, because the screen already has pull-to-refresh and users expect it to recover the page. Because the refreshed load fills in the same lists the first load fills, I must make sure a refresh replaces the program list and does not append to it. Otherwise a refresh after a partial or successful load would show duplicate episodes.

The new test makes getAlbumById fail with a 500 and waits for the toast. It then lets the endpoint recover, calls autoRefresh on goods_more_refresh, and waits until txt_details_name has text. Finally it checks that album_program_recycler holds exactly 5 items, not zero and not a doubled list. I also add the same 5-item check to the existing happy-path test, so a normal load and a recovered load are held to the same list contents.